In the graph report, tapping a point on the monthly price trend chart does nothing. Tapping a month's point should make that month the report's starting date, so users can drill into a period straight from the chart without editing the date filter by hand.

The report fragment draws a price trend line chart in the layout_price_trend_header area. With the default monthly grouping it holds 13 entries, which I take to be the current month and the twelve before it. Nothing reacts when a user selects an entry, so the model's from-date stays where it was. I want a value-selected handler on that chart, probably in the fragment, that turns the selected entry's index into a calendar month and writes the first day of that month at midnight into the model's from-date, in the same string form the model already uses.

The main risk is the mapping. The last index is the current month, so index i means 12 − i months back. That has to roll over year boundaries correctly, which means using Calendar arithmetic rather than working on month numbers directly. The weekly grouping, which has 5 entries, would need its own mapping or should leave taps alone for now. Whether the to-date should change as well still needs a look. In the test, I tap index 5 and expect the from-date to be the first of the month seven months back, formatted as year-month-01T00:00:00. I do this before the existing step that switches the spinner to weekly.